Rows wrapped in the swipe menu layout cannot be clicked. Tapping a row's content does nothing, so a list item click listener set on the row never fires and no pressed state appears. Rows should behave like normal clickable list items. A plain tap on a closed row should click it. A horizontal drag should still open or close the menu without also firing a click. A tap on a row whose menu is open should close the menu rather than click the row.

Right now onTouchEvent returns true for DOWN, MOVE, UP and CANCEL without ever calling the base View's onTouchEvent. Only the default branch reaches the superclass. View's click and press tracking therefore never sees the gesture, and performClick never runs on UP. The ClickableViewAccessibility suppression hides exactly this. The layout consumes every touch so that it can drag, but it takes the row's own click away in doing so.

I will forward events to super.onTouchEvent. On DOWN I forward and still return true, so the gesture stays with us even when the row is not clickable and a drag can follow. Before the slop is crossed, MOVE goes to super. Once dragging begins I send super a synthetic ACTION_CANCEL, obtained from the event and recycled afterwards, so the pressed state and pending click are dropped and a swipe never ends in a click. While dragging, MOVE returns true directly. On UP or CANCEL after a drag I clear dragging and settle without passing the event on. I could post a click myself instead, but reusing View's own handling keeps the press feedback, the long-click behaviour and accessibility consistent.

There is one edge case. A tap on an open row, where getScrollX is not zero and no drag happened, must not click. On UP in that case I cancel super's tracking and call resetStatus to close the menu. Tests should cover four things. A tap on a closed row fires the click listener. A drag past touchSlop opens the menu with no click. A tap on an open row closes it with no click. A drag that ends in CANCEL still settles. Menu buttons are children and are probably unaffected, but that is worth checking.